PoolData.playerStatus returns bare -1, 1 and 0 for draw, win and loss. The game-over text, the victory banner and result recording each interpret those same literals separately. The outcome codes should be named in one shared place so every consumer agrees on their meaning.

Right now playerStatus takes the given player's total from getScore and maps zero to -1, positive to 1 and negative to 0. The only documentation is the comment next to it. The consumers hard-code those numbers too. ServiceGame skips the outcome text for -1 and switches on 0 and 1. GameLayoutHelper treats 0 as defeat and 1 as victory. GameEventHandler counts a win only when the value is 1. Any drift between these places would silently change the result.

I'm moving these codes, along with the other magic numbers for offers and history, into shared constants in the messages package's EventConsts. playerStatus will then return PLAYER_DRAW, PLAYER_WINS or PLAYER_LOSES. The values must stay -1, 1 and 0, because the existing comment documents them and the switch cases in ServiceGame need compile-time constants. A test should pin down that totals of 0, 25 and -10 map to the draw, win and loss constants respectively.